On a device whose default locale is Turkish, opening a private chat fails. The chat screen should open normally and show the conversation's messages whatever language the phone is set to. This matters because Turkish-language users currently cannot reach their one-to-one chats at all.

ConversationAct.handleIntent reads the last path segment of the intent's data URI, upper-cases it with Locale.getDefault(), and passes the result to Conversation.ConversationType.valueOf. Under Turkish rules a lowercase "i" upper-cases to a dotted capital İ. So "private" becomes a string that matches no enum constant, valueOf throws, and the screen never opens. Any conversation type with an "i" in its name is probably affected the same way. The segment is a fixed protocol token, not user text, so the fix is to upper-case it with Locale.US. I could write my own mapping from segment to type, but it would have to track every enum constant by hand. Since valueOf is already there, a locale-neutral case conversion is the smaller change. Other toUpperCase or toLowerCase calls on protocol strings should probably be checked for the same problem.

The test in ChatTest switches the default Locale to tr_TR and restores it in a finally block so other tests are not affected. It then opens a PRIVATE chat with target "2005" and waits until the message "用户2005: merhaba" is shown. That pins down that routing works under a Turkish locale.